The launch listener for the files preview screen no longer matches the fragment it drives, so the module does not build. Its success and error callbacks reach for fragment members that the fragment does not expose under those names: the file name, the progress timer, the play and pause controls, the playback position, the view model, the seek bar listener and the click handlers. The listener should work against the fragment's real members, with its behaviour unchanged. On success it enables the controls the device supports and wires them up; on error it resets playback and clears them.

The listener handles both outcomes of a media launch. On error it shows a toast with the code and message and logs the error with the file name and player. It posts a dismiss to the main dispatcher. If a launch session exists, it clears the session, resets the player, cancels and nulls the progress timer, and disables both media buttons and the seek bar. It also detaches their listeners, sets seek progress to 0, puts the position and duration back to -1 and clears isSubscribed. On success it shows a toast and starts a coroutine that shows the playing state. It stores the session and controls and calls updateControls. Then, only if the view model has a connected device, it enables play, pause and seek according to the device's capabilities and attaches the click and seek handlers.

The problem is naming. The listener refers to currentFileName, progressTimer, miniCover, blurredCover, startPosition, homeViewModel, onSeekBarChange, onPlayClick, onPauseClick and a local showPlaybackStarted helper. The fragment exposes fileName, timer, playMedia, pauseMedia, currentPosition, viewModel, seekBarListener, settingsClickListener and pauseClickListener instead. The nearby callback files have the same kind of drift. The Netflix and YouTube coroutines read homeViewModel as a property and use netflixBtn, and the browser observer uses TAG and the Traffic and Clients message types. So I'll point the references at what exists. I won't add aliases or rename the fragment's members, because other callers probably depend on the current names already.

Two spots need care. The play control ends up wired to settingsClickListener. That is the fragment's name for the handler, but the name is unclear, and I still need to check that it really starts playback and doesn't open settings. Also, the playing-state coroutine becomes ShowPauseCoroutine(fragment). I need to confirm it is a suspend function that updates the UI. If it were only a class constructor, calling it inside launch would do nothing visible.

The edge cases stay the same. With no connected device, no control is enabled and no listener is attached. The error-path cleanup runs only when a launch session is present. Dismiss is still posted rather than run inline. The onStopClick and onBackClick references and the isSubscribed and duration fields keep their current names, and I'm assuming the fragment still has them. A compile against the fragment will catch any I get wrong.

A test should drive the listener with a fake fragment and device. On success with Play and Seek capabilities but not Pause, playMedia and seekBar should be enabled and pauseMedia disabled, with handlers attached. With no device, nothing should be enabled. On error after a session, timer should be null, both buttons disabled with null listeners, and seek progress 0. currentPosition and duration should both be -1, and isSubscribed false.